The home mini bar is meant to handle both audio and video playback through one shared layout. Today the audio side still refers to the layout's old view names and to older mini-bar helper calls, so it no longer lines up with the current layout and helper. The audio bar should behave exactly as before: chapter and resource names, progress text, cover, play and buffering states, dark and light colours, catalog opening and detail fetching. This matters so audio keeps working while the same bar also shows video.

The audio data handle already implements the shared data-handle contract, but its body still uses the older binding names: tvTitle and tvSubtitle for the two text lines, ivCover, ivPlay and pbLoading, ivChapter, progressBar, bgView, and playLayout as the play button's report view. The mini bar view now uses tvMiniBarChapterName, flMatchView, viewPlayController and ivPlayCatalog, and the new video handle writes its progress into tvMiniBarResourceName. So the audio handle has to use the same identifiers: tvMiniBarChapterName, tvMiniBarResourceName, sdvPlayCover, ivPlayState, ivLoading, ivPlayCatalog, progressPlay and clContainer. I am renaming the call sites rather than keeping old ids as aliases, because both handles share one layout and the play button has to be reported on the same view, viewPlayController, that the view uses for its exposure report.

The helper calls move the same way. getCachedMiniParam becomes getCurrentParam, and saveMiniParam becomes setCurrentParam, in every updater: chapter, guess-like and page resource. openCatalog becomes openCatalogWithRequest. fetchResourceDetail becomes fetchResourceDetailAndPriceAndChapter. shouldFetchDetail becomes isIdChanged. I keep the surrounding logic as it is. The songMid and radioId guard still decides whether detail is fetched, the data levels 0, 10 and 20 stay, and so does the rule that the guess-like path always posts the update event. The order of setting the param and then posting the event also stays.

A few type changes come along with this. The chapter's timeLength no longer seems to be a Long, so I convert it with toLong before the multiply by 1000 in the duration calculation, and before assigning it to audioLength. Converting before the multiply also keeps the millisecond value from being computed in a narrower type. isEmptyInstance is read as a property now. The cover placeholder is set through the placeholderImage property.

The colour callback from MagicColorLoader.loadHsbColor can probably deliver a null colour. In both the dark and light branches I return early on null, so that nothing is wrapped in a ColorStateList and updateVipEntranceColor is not called. The bar then keeps whatever background it already had, instead of failing.

Some behaviour must stay exactly as it is, and a test should cover it. updateProgressText writes "position / duration" into tvMiniBarResourceName. Play state 2 hides ivPlayState, shows ivLoading, and tints the spinner with color_000000. Only state 3 gets the pause icon. For audio, children's radio or a non-positive duration shows the resource name instead of progress. For music, the song name and singer go into the chapter and resource lines. The duration choice still uses the chapter length unless it is invalid or within 1000 ms of the player's duration; when that happens it uses the player's duration. The result is returned in whole seconds. I would also test that a param saved through setCurrentParam is what getCurrentParam returns on restore. And I would test that a null colour leaves clContainer's background alone.

Outside this file, the view's click wiring changes. flMatchView now goes to onMinibarClick and viewPlayController goes to onPlayButtonClick. The view also calls loadInitData and setUi by those names. The audio handle's methods still need a check, to confirm they match those names and the new interface signatures. The layout XML and the helper object also still need a look, to confirm that the renamed ids and methods exist with the types I am assuming.